Several UI tests each carry their own copy of the same view helpers: one that searches a window for a text view showing given text, and loops over the tab bar to tap a tab by its title. The copies drift and clutter the tests. Test code should have one shared way to find a view by its text and to open a tab, so tests stay short and consistent.

In DongtaiBDDetaillActivityTest, a private `shows(view, text)` walks the view tree and returns true when any TextView's text equals the string. CompleteMyInfoActivityTest has a near-twin `withText` that returns the matching view, or null. The Kaoqin and HD tests each loop over `R.id.ll_tabs` looking for "管理". The shared test driver `AppDriver` already has a `tab(main, title)` helper, so those loops only repeat it.

I'll move `withText` into AppDriver as a public static helper. It returns the first matching view or null, so `shows` becomes `withText(...) != null`. That means one finder, not a boolean variant next to a view-returning one. The search is depth-first and returns the first match. That matters only where the same text appears twice.

The inline tab loops become `AppDriver.tab(...).performClick()`. The duplicated `openCentre` is kept once and made package-visible so KaoqinAttendMakeUpActivityTest can reuse it. Imports that are no longer used, such as ViewGroup, have to go.

No behaviour under test changes, so the existing tests passing unchanged is the check. The "我的画" wait should still finish once the post detail renders.